The example host applications sit under examples/dc12, and the tests and docs about them speak of "issue 12's example applications". That name only means something to people who know the issue history. The examples should live under a name that says what they are, host families run under the data collector. README commands and the tests that reproduce them should use that name too.

Today HostFamiliesUnderDataCollectorTest builds each run with a DataCollectorRun named "dc12" plus the app name. It passes JAVA_TOOL_OPTIONS to turn on stack-integrity validation and invokes "sh examples/dc12/run.sh NAME" to start the example the way the README does. Its Javadoc calls these "issue 12's example applications". MQUnderDataCollectorTest and AxisUnderDataCollectorTest follow the same pattern with "dc12" and "dc12ws", except that the Axis test passes an empty environment map instead of JAVA_TOOL_OPTIONS. The directory name ties the examples to an issue number rather than to their content. I'm renaming the directory to examples/hosts and changing every reference in step. A compatibility symlink or a leftover dc12 wrapper would only keep the old name alive.

In this test, the run name becomes "hosts" + app and the script path becomes examples/hosts/run.sh. The comment drops the issue reference and describes "the example applications" directly. The assertions stay as they are: the printed output, the trace, and the absence of "Unable to locate ThreadContextStackElement". The run name probably feeds a working or output directory, so "hostsws" from the Axis test must not collide with any "hosts" + app run in this class. I'll check which app names this class passes. The README and the script directory itself also have to move, along with anything else that names dc12. A leftover reference would fail only when that test runs, so I'll search the whole tree for "dc12".